Tapping "Support" in the navigation drawer opens the SIM activation screen, the same one the "Activate SIM" item opens. Users looking for help end up in the wrong place. The Support item should open the support screen, from every screen that has the drawer.

Every drawer handler checks for R.id.menuSupport, and each one currently builds an Intent for ActivateSimActivity, then starts it and finishes. That includes MainActivity, ManageActivity, OrdersActivity, ShopActivity, BillingActivity and ProductDescriptionActivity. Some even carry comments saying Support shares the Activate SIM target. The menu ids themselves are fine. The wrong class is the only problem, so I'll point each menuSupport branch at SupportActivity, add imports where they're missing, and drop the now-misleading comments. Each handler stays a one-line change with the same start-then-finish behaviour, rather than moving navigation into a shared helper.

The small-screen test currently asserts that menuSupport lands on ActivateSimActivity, which pins down the bug, so it has to expect SupportActivity instead. The menuActivateSim check stays as it is. I'll also add a check in ManageTest: clear the started activities, fire menuSupport through the NavigationView menu, and assert that the next started component is SupportActivity.